When the medical condition detail dialog is recreated by the system, for example after rotation or after the app returns from background process death, it comes back without its condition data. The view then reads a null node and crashes. The dialog should survive recreation and show the same condition it showed before, the way other dialogs in the app are also being made to.

Right now the node of MedicalConditionItemFragment is set only by newInstance through setNode. The doc comment already warns that onCreateView dereferences it. When the framework recreates a DialogFragment, it calls the no-arg constructor and never goes through newInstance, so node is null and onCreateView fails. Dismissing the dialog, as ThreatMethodologyFragment is being made to do, would lose what the user was looking at. Putting the node in the arguments the way ProfileAccountFragment does would need MedicalConditionNode to be Serializable or Parcelable, and that SDK type probably isn't. So I serialize it with Gson to a JSON string in onSaveInstanceState and parse it back in onCreate when savedInstanceState is non-null. The medication item dialog gets the same treatment.

Edge cases: if node was null at save time, toJson yields "null" and fromJson returns null, so nothing new breaks. Gson also has to round-trip the SDK class. That still needs a check, because fields without a no-arg constructor or with interface types could fail. I update the setNode comment to mention restoration. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same node content is shown without a crash.